PinBoardingViewFragment carries dead code: the camera-idle handler builds a Location from the user marker that nothing reads, and a loop ends with a useless `continue`. The cleanup should remove both without changing how pin boarding behaves, so the code is easier to read and lint stays quiet.

In onCameraIdle, once moveCamera is true and userMarker is set, the handler creates a Location named userLoc and copies the marker's latitude and longitude into it. The on-path check then uses markerPosition, taken straight from userMarker, with PolyUtil.isLocationOnPath. userLoc is probably never read anywhere in that block, so the allocation and assignments do nothing. I'll confirm no later use before deleting it, and check whether the Location import is still needed elsewhere in the file.

The second spot is a loop where a match copies "di" into location and breaks. After that if-block, the body ends with a bare `continue`, which just falls through to the next iteration anyway. Dropping it keeps the same control flow. Neither edit should change behaviour, so existing tests of the marker-on-route check and the userMeta lookup should pass unchanged.